In the sailing slide pager adapter, the formatter that parses each entry's local timestamp is named sdfUTC. The timestamps are local CET/CEST times with "+01:00" or "+02:00" offsets, not UTC, so the name misleads anyone reading or changing the date handling. It should be named for what it parses.

The code reads each entry's dtl string and picks a SimpleDateFormat by suffix. If dtl ends with "+02:00" it uses a pattern with '+02:00' as a literal. Otherwise it uses the '+01:00' literal. Both use Locale.GERMANY. It then parses dtl, and a failure is caught as a ParseException with a stack trace, leaving date null. The comment above it already says "parse local time with a fixed CET/CEST offset", yet the variable is called sdfUTC. That name suggests a UTC zone, which nothing here sets.

I'll rename it to sdfLocal in the declaration, in both branches of the if/else, and in the parse call. The variable is local to this block, so nothing else should need to change, though a compile will confirm it. I'm deliberately not changing the patterns, the locale or the error handling. This is a pure rename, so behaviour stays identical. If there are existing tests for entries ending in "+01:00" and "+02:00", they should pass unchanged.